On the bookshelf, a user can open the cover screen for a book, pick one of their own pictures with the add cell, crop it, and confirm. The shelf then still shows the book's old cover, either the one recorded for it or the default. The picture they chose does not appear, not even after the app restarts. The chosen cover should replace the old one in the book's row right after the user returns to the shelf, and it should still be there after a restart. Otherwise the custom-cover feature seems to do nothing.

Today BookShelfImageView.loadImage decides a book's cover in one way only. It asks BookShelfDao.findCoverUrl for the file path, loads that through ImageLoader if it finds one, and otherwise marks the view as a default cover. Nothing in that path looks at a cover the user chose on UpdateCoverActivity. So whatever the cover screen saves, the shelf row keeps drawing the recorded or default image. That matches the symptom: no change at once and none after a restart.

The fix I want is for loadImage to check first whether the book has a cover file of its own, at BookNames.getCoverPath(path). If that file exists, it clears defaultCover and hands the view to BookShelfCoverCache.loadCovers instead of going to the DAO. The cover the user picked should win over the recorded one, so this check comes first, and it is skipped when the path is empty. I am choosing the file's existence as the signal rather than writing the picture's location into the DAO's cover URL. That keeps one source of truth, the file on disk, and a restart then finds it with no extra bookkeeping. I still need to confirm that the cover screen's confirm action really writes the cropped image to BookNames.getCoverPath for the selected file. The test writes to whatever "output" URI the crop intent carries, so that link between the two paths is what the test ends up exercising. I also need to check how BookShelfCoverCache.loadCovers handles folder slots, because my check is keyed on the single file path.

Most of the work is in the test, which extends the existing shelf test that already opens UpdateCoverActivity for the book. It has to drive the real screen. First it grants PermissionUtils.STORAGE_PERMISSIONS on the application, then pauses the shelf controller and builds the cover activity from the started intent. It measures and lays out the GridView (R.id.dt) so cells exist, and clicks the add button (R.id.bx) in the first cell. It takes the pick intent, writes a red PNG beside the test root, and returns it as the pick result. It then takes the next started intent, which is the crop, writes a red PNG to its "output" path, and returns RESULT_OK. After that it idles the main looper for 200 milliseconds and clicks R.id.am0 to confirm. Finally it tears down the cover screen and resumes the shelf.

A small helper writes a solid red 30 by 40 bitmap as PNG. I use red because a single pixel can then show the result without guessing how the image gets scaled.

The test should pin down two facts. First, once the shelf resumes, the book's shelf_book_cover holds a BitmapDrawable whose pixel at (5, 5) is red, polled through BookServiceRule.await because loading is asynchronous. Second, after destroying the shelf, clearing ShelfCache, and launching again, the restarted grid shows the same red cover. Clearing ShelfCache matters, because otherwise the restart check could pass on cached rows rather than on loadImage finding the file.

Each poll re-lays out the grid and idles the looper before reading the row, so rebound views are measured. The shelf-mode setting is still restored in the existing finally block.